The bounds helpers (getBoundsLeft, getBoundsTop and the one that reads the third value) and the allowed-list check all reach into RemoteConfig's property delegates directly. Each one fetches a raw delegate, passes the config and a KProperty taken from the delegatedProperties table by index, and casts the result. This is fragile: a reordered property table or a renamed delegate silently breaks these helpers. They should read the same values through RemoteConfig's ordinary accessors, with no change in the numbers or lists they return.

Right now each bounds helper casts the AppConfig to RemoteConfig and looks up RemoteConfig.delegatedProperties[107]. It then calls loaderBoundsDelegate.getValue(config, property), casts the result to String, splits it on "," with kotlin.text.b_2.F, and parses element 0, 1 or 2 as a float. The allowed-list check does the same with index 191 and bannerAdLocationsDelegate, casting to List<String>. Every caller has to know both the delegate field and the matching table index. Those two facts can drift apart without the compiler noticing.

I want these helpers to go through getters on RemoteConfig: getMapZoomBands() for the comma-separated bounds string, and getBannerAdLocations() for the list. The getter already pairs the delegate with the right property, so callers stop depending on indices. The name getMapZoomBands is unclear next to a field called loaderBoundsDelegate. Before relying on it I need to confirm it really returns the value behind loaderBoundsDelegate and not some other entry. Calling a different delegate's getValue with the same index is the other shape the code suggests, but it keeps the coupling I want to remove.

Parsing behaviour stays the same. A non-numeric third part still throws NumberFormatException, as the existing comment says, and an empty allowed list is still handled by the isEmpty branch. The leftover local property lookups become unused. Those getters, and probably the delegate fields' visibility, live in RemoteConfig and still need a look. A test should pin down that "10,20,30" yields 10, 20 and 30 from the three helpers, and that the allowed-list check returns the same result for an empty list and a matching id.